GridView's key handling compares against bare numbers (2, 5, 8) for LEFT, RIGHT and FIRE. Only a comment explains what they mean. The handler should name the MIDP game actions it reacts to, matching the other controls and screens, so readers don't have to remember the numeric values. Behaviour must stay the same.

Right now GridView's key switch branches on the literals 2, 5 and 8. On 2 it moves selectedColumn left, wrapping from 0 to cells_x - 1. On 5 it moves right, wrapping back to 0. On 8 it passes cells[selectedRow][selectedColumn] to handler.onInput, but only if handler and cells are non-null. These values are the MIDP game action constants LEFT, RIGHT and FIRE, so I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in the case labels. These are compile-time constants, so they are valid in a switch and produce the same bytecode.

I'll also reword the comment so it names the actions instead of the numbers. I am not adding local constants or a mapping helper. Canvas already defines these values, and the sibling controls (GridPanel, ChoiceInput, DropDown) and the screens are switching to the same constants. The wrap-around edges and null checks stay as they are. A test should confirm that LEFT at column 0 wraps to the last column, RIGHT at the last column wraps to 0, and FIRE still reports the selected cell.